The config provider's music config accessor is a Java-style getter function, so callers write getMusicConfig() where a Kotlin property read would be expected. It should be exposed and read as a property, and every repository reading it should use the idiomatic form consistently.

MusicRepository builds its history and current-track request URLs by calling firebaseConfigValuesProvider.getMusicConfig(), taking musicHistoryUrl or musicCurrentTrackUrl, falling back to an empty string, and replacing "{channel_id}" with the channel id. LikeRepository reads musicBaseUrl through the same getter and returns null when the config or base URL is missing. The accessor is probably being turned into a musicConfig property on the provider, so these call sites must follow or they stop compiling.

I keep the nullable chain and orEmpty() exactly as they are, so a missing config still sends the request with an empty-based URL, as the existing comment says, rather than skipping it. Only the access form changes. The provider itself, and any other callers or mocks that stub getMusicConfig(), probably need updating too. Tests should confirm the channel id is still substituted into both URLs and that a null config still yields the empty-string request here and null in LikeRepository.